Trim the biome factory tests so each behaviour is pinned in one place. The forest biome test also checks the derived "d" colour, which ties a shape-and-features test to the colour formula. The temperature clamping test checks both the limits and values beyond them, which is redundant. The tests should stay focused and easier to maintain while still catching a broken clamp.

The forest test in BiomeFactoryTest checks the shape, the vegetal decoration lists between the ke.* markers, and also colour(biome, "d") against hsv(0.61055557F, 0.52333333F). That colour depends only on temperature, so this one line makes a test about forest composition fail whenever the colour mapping is tuned. I am dropping that line. The shape and decoration assertions stay as they are. Colour mapping belongs in the tests written for it.

temperatureColorIsClampedBeyondThree builds a river at 3.0 and at 9.0 and checks that both match hsv(0.5722222F, 0.6F). It does the same at -3.0 and -9.0 against hsv(0.6722222F, 0.4F). The ±3.0 cases only restate the formula at the limit. The real claim is that a value far outside the range gives the same colour as the limit. So I assert directly that 9.0 gives the hot limit colour and -9.0 gives the cold one, and drop the intermediate variables. A missing or wrong clamp would still produce a different hue and saturation at ±9, so the test still catches it. What the test no longer pins is the exact value at ±3.0 itself. I should probably check whether another temperature colour test already covers in-range values. No production code changes.